The video vault's presenter interface is named MediaPresenter2. The name says nothing about what it does and suggests a leftover duplicate. Rename it to something that says it is the presenter for videos, and update every screen and implementation that refers to it, so the MVP layer reads clearly.

The interface in the mvp package is documented as the video vault's presenter. It loads gallery and hidden videos into a MediaView and passes hide, restore, delete and re-encrypt work to FileProcesseService. Its name, MediaPresenter2, hides all of that. PrivacyVideoFragment keeps an mPresenter field of this type, and so do VideoPageActivity and SelectVideoFragment. AlbumVideoPresenter implements it. VideoPresenter fits better: it matches the javadoc and the loadVideos method, and it sits next to VideoDataSource in the same package. I am keeping MediaView as it is, because that is a separate interface and only its comment mentions the old name.

This is a pure rename, with no change in behaviour. I have to update each import, each field type and the implements clause, and fix the MediaView comment. Then I will search the whole project, including comments and any reflective or string uses, for leftover MediaPresenter2 references. A successful compile is the real check here. No new test is needed.